The pending-feedback list on the feedback summary page only knows an entry's list id, rater id and rater name. That is not enough to reopen the feedback flow for a specific seller and ad. Each pending entry needs to carry the seller's id, name, photo and whether to show it, plus the ad's id, category, title and preview image, so tapping an entry can start a properly tracked flow.

Today the preview sample builds two pending entries with named arguments feedbackId, listId, rater and raterName. PendingFeedbackEntry is being reshaped into a seller-and-ad record with nine fields: feedbackId, sellerId, sellerName, sellerImageUrl, sellerShowPhoto, adId, adCategoryId, adTitle and adPreviewImageUrl. The flow needs all of these to fill FeedbackTrackingInfo and to show the seller, so the old names no longer compile here. I update the sample to the new shape. Both entries keep the same seller "0" and ad "0" but have different feedbackIds ("0" and "1") and names (Jane and Mark), so list keys stay distinct.

I switch to positional arguments for brevity. That makes the order matter, so I have to get it right. The seller's image and the ad's category, title and preview image are null and showPhoto is false, which also lets the preview cover the no-photo, no-title case. The KDoc wording changes to sellers and ads. Other places that build or read PendingFeedbackEntry probably need the same rename and still need a look. A test should pin down that the entries keep unique keys.